The home-screen journey tests cover the cards, reordering them and the card guide. Two home behaviours still have no test. The first is the sync with a paired watch, which happens when the home screen opens and again on pull to refresh. The second is the HRV card, which sends the user to the companion app's download page while that app is missing and opens the app once it is installed. Both matter to users. A regression would go unnoticed: readings from the watch could silently stop arriving, or the HRV card could do nothing at all. Journey tests J17 and J18 should pin these down.

HomeJobsTest is a Robolectric test with a paused looper. So far it documents J14 to J16: the home cards and their routes, dragging cards into a new order, and the card guide. Earlier tests already insert devices through DeviceInfoRepo and launch MainActivity via AppStart. The new journeys can reuse those helpers along with the home(main) accessor for HealthCheckFragment. I also want to reuse the account test server and the measure test helpers for bluetooth permission and polling waits. I still need to check that the signatures of AccountTestSupport.startServer and MeasureTestSupport.await match how I plan to call them.

For J17 the watch needs a user profile to be told about. I will fill gender, birthday, height and weight on the single UserProfileInfo row. Then I pair a DeviceInfo of type 13 whose MAC comes from a simulated devices.Watch. I destroy the BleManager so the fake watch is picked up fresh and grant bluetooth. Opening home should start a sync straight away. With nothing stored on the watch, the SyncWatchDataDialogFragment should end showing ll_sync_nodata. I will poll for that state rather than count looper steps, because the BLE exchange is asynchronous. After that I dismiss the dialog through tv_no_data.

Next I store a 128/84 reading on the watch. I assert that the swipe refresh is enabled, since a disabled layout would mean the pull gesture is unreachable. Then I call onRefresh directly instead of faking a swipe. The test should pin down that exactly one blood pressure record is stored, with systolic 128, diastolic 84 and the watch's MAC as device id. Checking the count guards against the refresh storing the same reading twice. The account server has to be stopped in a finally block so that a failure does not leak into other tests.

J18 has an awkward point. No card list actually holds an HRV card, so I cannot find it in the RecyclerView. I will call onItemClick with the R.string.hrv label directly and say so in the test's comment. Faking a card list would test something that never ships.

When the app is not installed, a tip dialog should appear titled download_ichoice_relax. Pressing btn_ok should start a chooser that wraps an ACTION_VIEW on an .apk URL. For that to work, the shadow package manager needs an activity registered for http VIEW. Otherwise the resolution check in the code under test will probably find nothing to handle the intent, and it may never start one. I will look at how the fragment builds that intent to confirm. I only assert the .apk suffix and do not check the host, so the test does not bind to a particular download location.

For the installed case I register com.ichoice.relax with a MAIN/LAUNCHER activity, tap the card again, and expect the next started activity on the application to target that component. Reading from the application shadow rather than the activity seems right if the launch goes through the application context. That still needs checking against the fragment code. Finally, the class Javadoc should list J17 and J18 so the index of journeys stays accurate.